The gun code in the movement classes writes the minimum legal bullet power as a bare literal, sometimes 0.10D and sometimes 0.1. These are the floor for a shot and the cap for far targets, and they sit far from any explanation. The wanted result is that every use of this minimum reads clearly as Robocode's own minimum bullet power and always agrees with the engine's rule, with no change in how the robot fires.

In SurfMover the smallest fire power turns up in three places. It is the lower bound in the check for whether last tick's planned shot was fired (firePower >= 0.10D, below the robot's energy, and a target present). It is the cap applied when closeDistance is not under 620. It is the floor in the max/min clamp against MathUtil.powerToKill when no other enemy agrees and the target is not close. DodgeMover sets firePower to 0.1D when the nearest enemy is beyond 700. Robocode already provides this value as Rules.MIN_BULLET_POWER, so I will import robocode.Rules and use that constant in each place. A private constant in each class would only add another copy, and the engine's constant states the intent exactly.

I leave the other literals alone, such as 0.9999999978435129 and the 620, 200 and 700 distance thresholds. They are tuning choices, not rule values. Rules.MIN_BULLET_POWER is 0.1, so the behaviour should stay the same. A test should confirm this: a target beyond 620 should still have its power capped at the minimum, and a planned power exactly at the minimum should still count as a shot that was ready to fire.